The file download response handler closes the output file but never closes the input stream it reads from the HTTP entity. This leaks connection resources on every download, whether it succeeds or fails. Both streams should be released once the download ends.

Right now `instream` is declared inside the try block, right after the `FileOutputStream` is opened, and comes from `getInputStream(entity)`. The finally block only flushes and closes `outputStream`. The entity's input stream is never closed, on success or on exception. That probably holds the underlying connection open and keeps it from going back to the pool.

I'll move the `InputStream` declaration next to `outputStream`, start it as null, and assign it inside the try. That makes it visible in finally, where I close it if it isn't null. The null check matters because `createNewFile` or the `FileOutputStream` constructor can throw before the stream is obtained. I'll catch and print any `IOException` from `close()` on its own, so a failed close can't keep `outputStream` from being flushed and closed after it. A test should confirm the entity stream is closed after a normal download and also after a write failure partway through.